When the redemption screen is recreated, for example after the process is killed while the user is in an external flow, a result can come back before the redemption fragment field has been assigned. Today that crashes the app with an uninitialized lateinit. The result for request codes 101 and 1236 should still reach the fragment that is on screen, and nothing should crash if no such fragment exists.

In onActivityResult, the 101 and 1236 branches call offerRedemptionFragment directly. That field is a lateinit assigned only in setRedemption, and the comment says setRedemption must have run first. After recreation, the framework delivers onActivityResult before our presenter calls setRedemption again. So the lateinit access throws. Meanwhile the fragment manager has probably already restored the old OfferRedemptionFragment into R.id.sections_container, and that restored instance is the one that should get the result.

I'll add a small helper. It returns the field when ::offerRedemptionFragment.isInitialized is true, and otherwise looks up the fragment in sections_container with a safe cast. Both branches then call through it with a null-safe call. If neither exists, the result is dropped rather than crashing. Making the field nullable would also work, but it would ripple through other uses. I'll update the field comment to describe the fallback. A test should recreate the activity with the fragment restored and deliver code 101, then check the fragment receives it. A second test should check that delivery with no fragment in the container does not crash.